Picking an image in the config screen crashes the app when the content provider returns no cursor, returns no rows, or has no "_data" column. These cases should give an empty path instead of crashing, so that unusual providers and empty results fail gracefully.

Right now getRealPath queries the content resolver and calls moveToNext on the result without checking it. If query returns null, that call throws. It then ignores whether moveToNext found a row, and it passes getColumnIndex("_data") straight to getString, even though that index can be -1 when the column is missing. An empty result or a provider without "_data" can therefore fail on the read. I'll start with an empty path and return it at once when the cursor is null. Otherwise I look up the column index, and I read the string only when moveToNext succeeds and the index isn't -1. The cursor is still closed on that path.

The same unchecked pattern sits in getFilePath and getPathFromUri, and those get the same treatment. Any similar helpers elsewhere still need a look. Callers now have to handle an empty string, so how they use the returned path probably needs checking too. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row, and should confirm the cursor is closed in the non-null cases.